Tapping a type-1 (video) item in the audio card list, and in the other video and audio lists, still opens the older video play screen. These entries should open the video detail playback screen instead, so every entry point leads to the same player.

Right now AudioCardViewBinder's click handler, when mItem.getType() == 1, releases all audio through XAudioPlayer.releaseAllAudios() and then starts VideoPlayActivity from the video.ui package. It passes "detail", "moduleName" set to "音频", and "video_id". The video detail screen lives in the video package as VideoPlayDetailActivity. So I only need to point the intent at that class and swap the import. I keep the extras exactly as they are, and I assume the detail activity reads the same "detail" and "video_id" keys. That still needs a check, as does how it uses "moduleName".

The same switch has to happen at every place that launches the old screen. That includes HorizonItemAdapter, AudioListBinder, VideoSmallBinder, AudioAlbumBinder, VideoCardViewBinder, VideoBannerBinder and AudioPlayActivity, so no path still reaches it. I'm not adding a shared launcher helper here, because each site builds its intent a little differently and this is a plain retarget. A test should click a type-1 audio card and assert that the started intent's component is VideoPlayDetailActivity, that the three extras are intact, and that audio is released first.